The recent-files list gets mangled when one path is contained in another, for example "/a/b" and "/a/bc". Re-adding or removing one path can cut pieces out of the other. Adding a file that is already the only entry lists it twice, and removing the only entry does nothing. Adding or removing a path should affect exactly the entry equal to it and nothing else.

The list is a single comma-separated string. When a path is re-added or removed, the code checks for it with `indexOf` and then uses `replace`, with `f+","` if the string starts with `f` and `","+f` otherwise. `replace` removes every occurrence, and it works on raw substrings. So removing "/a/b" from "x,/a/bc" leaves "x" followed by a stray "c", and "f," can also match in the middle of an unrelated longer path. If the stored string is exactly `f`, `startsWith` is true but there is no trailing comma, so nothing is removed. Adding then yields "f,f", and deleting leaves the file listed.

I'll write one helper that splits on commas, drops only entries equal to `f`, and joins the rest. Both the add path and the delete path will use it, which ends the duplicated startsWith/replace branches. The `indexOf` guard can stay as a quick pre-check, since an exact match implies a substring match. After removing the only entry the string can be empty, so on add I prepend `f` without a leading comma. A delete simply writes the empty string.

Tests should cover:
- overlapping paths in both orders
- re-adding the sole entry
- deleting the sole entry
- moving a middle entry to the front